FactorDecision and the reordering constructor in FactorDeterministic each carry their own copy of the same index walk. That walk lays out a deterministic factor's actions over a new variable list, with the same child and possibly extra parents. Two hand-written copies can drift apart and break in different ways. The walk should live in one place and be shared, with no change in behaviour.

In FactorDecision, adding parents builds an actions array of preSize*postSize entries. It computes a per-variable oldStep into the original factor's indices, with zero for the decision and for any added parent. It then walks the new entries with the last variable fastest, copying factor.indices[old]. The FactorDeterministic reordering constructor does almost the same walk and also records newToOld. The one difference is that the reordering path throws when a variable is missing from the original, while adding parents wants such a variable to get step zero. So I'll move the walk into a package-level static helper, actionsOver, on FactorDeterministic. It takes an optional newToOld array, and the caller keeps any missing-variable check. The helper sizes its result from the product of the non-child domain sizes instead of preSize*postSize. These should agree here, though I still need to confirm that.

The reordering constructor keeps its IllegalArgumentException loop before calling the helper, and it still passes newToOld for tracing. Tests should check two things. Adding a parent copies each original action across every value of the new parent. A reordered factor gives the same actions, and the same newToOldIndex when tracing is on, as before.